The Tag adapters for MatchFragment and related types reach the tag-team-info fragment in inconsistent ways. Some go through a nested response-adapter object, and some go through unrelated body-element adapters. They should all read and write the fragment through one shared adapter, so the Tag models stay consistent and build cleanly.

IdentifiedFragmentAdapter reads __typename and id from the object. It then rewinds the reader and hands the same object to TagTeamInfoFragmentImpl_ResponseAdapter.TagTeamInfoFragment to parse the fragment. On write, it calls that nested object's toJson to put the fragment's fields flat after id. Other Tag adapters do this differently: Career's uses BodyElementAdapter, and TableLineFragment.Tag needs its own. The Tag models are also moving to a non-null TagTeamInfoFragment, so every caller should go through one standalone TagTeamInfoFragmentAdapter.

In this adapter, I only swap the reference in fromJson and toJson. The rewind and the order of writes stay as they are, and missingField still guards __typename and id. I still need to check that the shared adapter reads from the object's start and does not open or close an object. A round-trip test should confirm that a Tag written out reads back equal, with the fragment fields flat in the same object.